The verb and word screen tests each end with the same block of steps. It opens the Favorite tab and expects exactly one row. It deletes that row with its icon and expects the tab to be empty. Then it checks that the matching row on the All tab shows the un-starred favorite icon. The two copies differ only in which view pager they use, so a change to how favorites are removed means editing both places. I'd like that shared check written once, and each test kept to what is specific to it.

Two tests in this class finish the same way. One works with Activity_Verb.viewPager and the other with Activity_Word.viewPager. Each shows the FAVORITE tab and asserts one entry. It clicks R.id.icon_d on row 0 and asserts the count drops to 0. It then switches to the ALL tab and checks that R.id.icon_f on row 1 is R.drawable.app_favorite_mi. Between those steps each test also makes its own database assertion. The verb test checks appInfo.db.getVerb_favorite(1), and the word test checks appInfo.db.getWord_Favorite().

I'll pull the UI part into a private static helper in the test class. It takes the ViewPager and the All-tab row index and uses the existing show, row and image helpers. The database checks have different shapes, so they stay in each test. Passing in a lambda for them would make a small helper harder to read. That means the database assertion now runs after the All-tab star check instead of before it. Both checks are plain assertions against state that the click has already changed, so the order should not matter. I'm keeping the row index as a parameter even though both callers pass 1. The index depends on the data each test inserts, and a hard-coded 1 inside the helper would hide that link.

The helper checks the same things the inline code did. Favorites must hold exactly one row before deleting and none after, and the star must revert on the All tab. The tests should pass exactly as before. No production code changes, and removing the local favorites variables leaves nothing else in these tests depending on them.